Several classes in the mine/settings area import types and functions under alias names: UserSession as ConfigHolder, ActivityStack as AppManager, XPopup as Popup, click as bind. Readers then see names that match no real declaration. Each class should refer to these by their real names, and behaviour should stay exactly the same.

Today LogoutDialogListener imports UserSession under the alias ConfigHolder. In onPositiveClick it calls activity.viewModel.logout with ConfigHolder.ConfigInstance.get().token. SettingActivity, ReplenishActivity, IssueAnInvoicePreviewActivity, LogoutActivity and LogoutSucceedActivity use the same alias. Some of them also rename ActivityStack, XPopup and click. A reader searching for UserSession or click misses these call sites, and "bind" reads like a different API. None of this is wrong at runtime. It only obscures the code.

I want plain imports and the real names at every use site. Labeled returns such as return@bind have to become return@click, because the label comes from the function name. Otherwise a local rename could break compilation. Some files probably use more aliases, so they still need a look. I also need to confirm that no file declares its own ConfigHolder or bind that a plain import would clash with. Behaviour stays identical, so a clean compile is the main check. Beyond that, a test can pin that the positive click still sends the current token to logout.